The account manager object and its callers have drifted apart. Screens, chat setup, the MQTT publisher and the home page ask for the login name, user info, login state and live data under names the manager does not consistently offer, so the call sites disagree. The manager also calls business methods and a session-id API by older names. Callers should read these values in one consistent way. Closing the login page should bring back the earlier page without changing the login state, and leaving a game should refresh the balance, because the game may have changed it.

Today the manager exposes login state as a mutable property `isLoggedIn` that simply reads and writes `loggedIn`, and the login name through `getLoginName()`. Callers have grown around other spellings. Some use `CustomManager.instance.getLoginName()`, some use `getUserInfo()`, `customUserInfo`, `isLogin()`, `siteInfoLiveData()`, `userInfoLiveData()` or `loginStateLiveData()`. Inside the manager, the game platform load, the constants load and the balance query call `GameBussiness.gamePlatforms()`, `UserAuthBusiness.queryConstants()` and `CustomBussiness.getBalanceInfo(9)`. Logout clears the session id through `BizConstant.setSid("")`, and the version check reads `BizConstant.getSID()`. These names need to match the business and constant layers they call.

I want one surface. Login state becomes a read-only `isLoggedIn()` function. The public setter goes, so nothing outside can flip `loggedIn` without going through login or logout. The login name becomes a `loginName` property. User info and the live data are reached as properties: `userInfo`, `userInfoLive`, `siteInfoV2Live`, `loginStateLive`. I could keep the old accessors as aliases next to the new ones, but that would keep the mixed call sites going. A single name per concept is clearer. I also rename `loadAppVersion` to `checkAppVersion`, because it bails out unless the channel equals the current sid, so it is a check rather than an unconditional load. In `queryBalance` and `fetchUserInfo`, the callback parameter `function` becomes `success`. That is a naming change only. Both still call it with "" when logged out and make no request.

Two behaviours are new. Closing the login page should restore whatever was showing before, so a `cancelLogin()` re-posts the current `loggedIn` on `loginStateLive` and changes no state. One thing I need to check: the home fragment's `loginStateLive` observer does push-message initialisation and resets its retry counters whenever it sees true. A logged-in user who somehow cancels login would re-trigger that work. Probably login is only shown when logged out, so the value posted is false, but I should confirm. After leaving a game the balance may have moved, so `exitGame()` calls `queryBalance()` with no callback. When logged out, that returns early. When a balance query is already running, the existing guard skips a second request, which is the right outcome here.

`saveUserInfo` becomes public, probably because another caller now needs to persist edited user info. Making it public does not change what it writes or the cache key.

Beyond this object, every caller has to move. That covers the user helper, the web view route manager's Zoho path, the chat config, the MQTT message builder, the home fragment, sport game odds type lookup, and whatever else still uses the old names. `BizConstant` has to expose `sid` as a property. The three business objects need the renamed methods, which other files have to supply. The MQTT code still force-unwraps `userInfo`. I only rename it there and leave its null behaviour alone.

Tests should pin down the following. `isLoggedIn()` reflects `loggedIn`. `loginName` matches the stored user info's login name. `cancelLogin()` posts the unchanged state on `loginStateLive`. `exitGame()` triggers a balance request only when logged in and none is in flight. `queryBalance` and `fetchUserInfo` hand "" to `success` without a network call when logged out. `checkAppVersion` does nothing when the channel differs from `BizConstant.sid`. Logout should leave `BizConstant.sid` empty.